The font-shrinking code for the withdrawable balance in the income overview screen uses confusing local names: the measured string width is called a "dip" size, and one name breaks Java naming style. The names should say what the values are, with no change in behavior.

The loop measures the balance text with WDStringUtils.getStringWidth at the current text size and scale, then takes 1px off the size while the width exceeds withdrawTextMaxWidth and the change count stays below size / 2. The value it stores is a pixel width from getStringWidth, yet it sits in a variable named size_dip. That name suggests a density-independent font size, and that misleads anyone reading the comparison against withdrawTextMaxWidth. The counter size_change also uses snake_case, which does not match normal Java style. I am renaming them to textWidth and sizeChange rather than adding comments, because the names appear in every step of the loop and a comment would not fix that.

This is purely a rename. The measurement, the stop condition and the early break stay exactly as they are, including the way size / 2 is worked out again from the shrunken size, which the existing comment already explains. Both names are local to this block, so probably nothing else depends on them. I still need to check for stray uses after the rename. No new test is needed. Any existing check on the final text size for a long balance should pass unchanged.